On the technician selection screen there are several problems. If a technician's level is missing, binding the row can crash. When no hour is chosen, the loading dialog can stay on screen with nothing to clear it. When a query comes back empty, the list still shows the old technicians behind the "no data" view. Picking a technician, whether by tapping a row or through the other selection path, only highlights it, so the user has to tap it again to confirm. One tap should be enough to choose a technician.

In the adapter, the rating comes from `Float.parseFloat(technician.getLevel())`, and only `NumberFormatException` is caught. `parseFloat` throws a NullPointerException for a null string, so a technician with no level probably crashes the bind. I'll catch that exception as well and keep the 5.0f default. A separate null check would also work, but widening the catch keeps one fallback path.

The handler for message 0 only runs the query when an hour is selected; otherwise it does nothing. If the progress dialog was shown before the message was sent, it stays up. I'll cancel `mProgressDialog` in the no-hour branch, guarded against null, and update the doc comment to match. In the response handler, the empty-result branch shows `noDataLayout` but never notifies the adapter. The adapter presumably still has old rows rendered, even though `mList` now has size 0. So I'll call `notifyDataSetChanged` there too, with the same null guard the non-empty branch uses.

For selection, tapping an unselected item marks it and refreshes, and only tapping an already-selected item calls `mySetResult()`. The other path near the end of the file, which marks a position and scrolls to it, never returns a result either. I'll call `mySetResult()` after the refresh in both places, so choosing a technician returns at once. The existing "tap selected item again" branch stays as it is. Tests should cover a null level binding with 5 stars, the dialog closing with no hour, an empty result clearing the list, and a single tap returning the chosen technician.